The home tip page shows a web page inside three background images. That page goes through the shared web bridge, and the bridge may call back into the hosting screen for sharing, game loading, gifts and balance. Today the tip activity cannot act as such a host. It should be able to host these pages and quietly ignore those calls, since it has no share button, no gifts and no balance.

Right now HomeWebTipActivity extends BaseTransActivity and loads a WebView with a JsBridge and a UrlInterceptor. It finishes at once when no "URL" extra is given. It does not implement WebGameListener from commonbase.web, so it cannot serve as the listener the web and game bridge code probably expects from its host. My guess is that other parts of the bridge now want the host to implement that interface, or cast to it. I haven't traced where the listener is looked up, so that still needs a check.

The simplest fix is to have the activity implement WebGameListener with empty bodies. That covers both onGetShareUrlFromWeb overloads, onWebGameLoadComplete, onWebGameCallSendGift, onWebGameCallShowGift and onWebGameRefreshBalance. I could build a real share or gift flow, but this screen has no UI for any of it, so a short comment saying the calls are ignored on purpose is clearer. I'll add the import and leave the existing lifecycle alone, including onActivityResult forwarding to webView. A test should check that a page calling each bridge method on this screen doesn't crash and doesn't change what is shown. If the interface gains methods later, this class will fail to compile until it handles them.